On an annotation's comment screen, the toolbar's right button has no label. It also opens the full comment screen without telling it which article the annotation belongs to. Readers want a clearly labelled "所有批注" button that shows all annotations of that same article.

Today the comment activity for a text annotation calls startActivity(ArticalCommentAllActivity.class) with no extras. That screen cannot know which article to load. The annotation data in JSBean.ListBean carries id, counts and myfriend, but it has no article identifier. So even if I wanted to pass one along, there is nothing on the bean to pass. The fix is to add an articleId field to ListBean with a getter. The activity can then put it into a Bundle under "articleId" and set the right text to "所有批注". I prefer this to looking up the article some other way from the annotation id, because the bean already travels through the screen as mAnnotationBean.

ListBean is Parcelable, so articleId has to be written and read in the same position. I append it after myfriend in both writeToParcel and the Parcel constructor. readString returns null cleanly if the server omits the field. Whether the JSON field name matches and whether ArticleCommentAll reads "articleId" still needs a look. A test should open one annotation of an article with two annotations, check the button label, tap it, and see the other annotation listed.